Several test files each carry their own copy of the same "read a database node once and wait for the answer" helper, with small differences between them. I want one shared read helper that all the tests use, so the copies stop drifting apart. It should also run pending work first, so a read never returns state from before the last write has landed.

Right now one test file has a private readDb that returns a DataSnapshot. The homework tests have their own Hw.read, an inline listener for a loaded Homework, and a notification helper. The settings tests have SettingsUi.db, which returns the raw value and also sets done inside onCancelled. All of them attach a single-value listener and then idleUntil the result shows up. I'll put one public readDb in the shared test utilities next to idle and idleUntil. It returns the snapshot, so callers can take .value or build a Homework from it. The settings helper doesn't make a good common base because it hides the snapshot. Before attaching the listener I'll call idle(), so queued writes run before the read; with the old copies a read could race a write that was still pending.

The new helper ignores onCancelled. If the read is cancelled, snap stays null, the bounded idleUntil gives up, and snap!! throws. That is a clear failure, which seems acceptable for tests. The Firebase imports move out of the callers. Hw.read, the settings assertions and weeklyReminderDays all go through readDb now, and the existing tests are what check that it reads back what was written.